ConfigKeyAction is indented with four spaces, which does not fit the two-space style wanted for it as part of a wider formatting and cleanup pass. It should be reformatted so the code reads consistently, with no change at all to how configuration keys are handled.

Today ConfigKeyAction.forKey returns an action carrying the key when the key starts with "repetitive_call_" or equals "enable_repetitive_call_observation". For any other key it returns the shared NONE instance. apply() calls ModuleManager.reset with the key only when one was kept. That logic is correct. The only problem is the four-space indentation, which clashes with the two-space layout I am moving this class to.

I will change only the whitespace. It is tempting to also reshape the class, for example by dropping the NONE singleton or turning it into an enum. I am not doing that, because it would mix a behavioral refactor into a formatting pass and make review harder. The class comment, the key prefix, the exact key name and the null check all stay exactly as they are.

No new test is needed. Any existing tests that cover forKey and apply should pass untouched, and a compile plus the existing suite is enough to confirm nothing moved.